Several test classes each keep their own copy of the same small helpers: typing into a text field, picking a gallery picture through the photo dialog, and handing a finished screen's result back. The copies have drifted apart in small ways. The order tests should use one shared version that every app test inherits, so the behaviour is the same everywhere and fixes land once.

OrderTestBase extends AppTestBase and defines its own static `type`, which sets an EditText's text. It also defines `pickPicture`, which clicks item 0 of the latest dialog's `button_layout`. It then answers the activity started for result using `getNextStartedActivityForResult().intent` and a 40×40 bitmap. MeJobsTest, MoneyJobsTest, ProductJobsTest and StallsInfoTest carry near-copies of these helpers. I am moving protected static `type`, `back` and `pickPicture` into AppTestBase. OrderTestBase then only has to delete its copies and the imports they needed: Intent, Bitmap, ViewGroup, EditText and ShadowDialog. TextView probably goes too if nothing else in the class uses it. Calls in the order tests should resolve to the inherited helpers with no edits.

The shared `pickPicture` differs from the one I am removing. It answers with `getNextStartedActivity()` and a 16×16 bitmap. I should check that no order test depends on the bitmap size, or on the result being matched to a for-result start. Elsewhere, StallsInfoTest's own `type` also taps save, so I rename it to `typeAndSave` rather than let it hide the inherited one. ProductJobsTest's `returnResult` becomes `back`. The order tests that pick pictures and type text must still pass unchanged.